The pull-to-refresh header in PullToRefreshConfigBuidler gets its layout params from bare -1 and -2, with a comment explaining that these mean match-parent width and wrap-content height. Readers have to trust the comment. The sizing intent should be readable from the code itself, and the behaviour must not change.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment says these are MATCH_PARENT and WRAP_CONTENT. The values are right, but magic numbers tucked behind a comment are easy to misread, and a later edit could change the numbers without touching the comment. The framework already names these values on ViewGroup.LayoutParams, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. With that in place the comment says nothing the code doesn't, so it goes.

This only needs an import of android.view.ViewGroup. I'm using the ViewGroup constants rather than looking for some on PtrFrameLayout.LayoutParams because the framework ones are the standard, and they have exactly the values the code passes today. Padding, colours and setPtrFrameLayout stay as they are. The compiled result should be the same, so no new test is needed. At most, a quick check that the header still fills the width and wraps its height.